The Bluetooth device property reader keeps its ComponentId in a field and constructor parameter called `connection`. The value is a component identifier, not a connection. It gets passed to every HidPacketFramer the reader builds and to the TransportException it throws once retries run out. Someone reading the class can easily take it for a link or transport handle, especially since a real BluetoothTransport sits right next to it. The identifier should be named for what it is throughout this class, with no change in behaviour, so that the code is easier to read and maintain.

Right now BtDevicePropertyReader holds, besides its String `logTag`, three final fields: a ComponentId named `connection`, a BluetoothTransport named `transport`, and an int `timeoutMs`. The constructor copies each argument straight into its field. After that, the ComponentId is only used in two ways. It is handed to `new HidPacketFramer(...)` wherever a command header or data packet gets built, which happens in readSenseInfo, in the loop that asks for a parameter length, in the vendor-request setter for both the header framer and the data framer, and in getProperty. It is also the first argument to `new TransportException(...)` in the two places where the do/while loop gives up after `retryLimit` attempts, which is 3, and throws BT_DEVICE_VENDOR_REQUEST_FAILURE.

The trouble is only the name. The type is ComponentId, and every use treats it as the identity of the component that framers and exceptions are tagged with. Calling it `connection` next to a field that really is the transport suggests it carries state or can send bytes. Neither is true, and a reader could reasonably wonder whether the two overlap.

I want to rename the field and the constructor parameter to `component` and update every reference inside the class. I considered a longer name like `componentId`. But `component` is short, it matches the type well enough, and it keeps the aligned field declarations tidy. Another option was to leave the field name and just add a comment. That would not fix the confusion at each call site, where the name is all a reader sees.

This is a rename of a private field and a constructor parameter, so callers are not affected. Java passes constructor arguments by position, so anything that builds a BtDevicePropertyReader keeps compiling unchanged. I need to find every use inside the class so none is left pointing at the old name. The compiler will catch any I miss, because `connection` will no longer resolve. I should also check that no local variable or parameter in the class is already called `component`, since that would shadow the field and quietly change which value gets passed. The hunks I am touching show no such local. There is no reflection concern that I know of for a private field, but a quick search of the project for the string "connection" tied to this class costs little.

Behaviour stays exactly the same. The same ComponentId instance still reaches each HidPacketFramer and each TransportException. The retry limit, the timeout, the error code and the sense-info logging are all untouched. No other file needs to change.

Testing should confirm the rename is neutral. An existing or simple test can build the reader with a known ComponentId and a stub transport that always fails. It should then check that the TransportException thrown after the retries are used up carries that same ComponentId and the BT_DEVICE_VENDOR_REQUEST_FAILURE code. If framers can be observed, a test that they are built with the injected component would pin down the other path. Beyond that, a clean compile is the main guarantee.